Setting an address as default from the address list sends its fields in the wrong slots. Our edit call is still laid out as mobile, name, area, address, while the address API now expects address, detail address, name and phone. The server would store a phone number as the address. The edit should send each value under the field it belongs to, so that a default change does not corrupt the saved address.

In `MyAddressPresenter`, `editAddress` takes id, mobile, name, area, address and is_default. It forwards them in that order to `ApiRetrofit.editAddress` and reports success through `setDefaultSucc`. The request layer is probably being rebuilt around address, detailAddress, name, phone and isDefault, as `AddAddressPresenter` is. In that case the old positional order sends mobile into the address slot and shifts every other field except is_default. I could keep the old signature and shuffle the arguments inside the method. That would leave two different orderings for one endpoint, which invites the same mistake again. Instead I match the presenter's parameters to the API order and pass them straight through. is_default stays last.

Every caller of this method has to be reordered, including the list screen that toggles default. The compiler will not catch a mistake there, because all the parameters except id are Strings. A test should check that each value reaches the matching `ApiRetrofit.editAddress` position. It should also check that a default-only change still resends the existing address, detail address, name and phone unchanged.